The API client exposes many duplicate names for the same two services, plus a shared static instance and a user service handle. Most of these aliases are leftovers that only make the class harder to read and maintain. Trim the client so it offers only the service names that callers still need, and keep behaviour the same for those callers.

Right now `ApiClient` builds one Retrofit `ApiService` and assigns it to six fields: `service`, `apiService`, `api`, `rxApi`, `rxService` and `mediaService`. It builds one `CentreApi` and stores it in both `centreApi` and `pollService`. It also creates a `UserApi` and exposes a static `instance` that is built eagerly when the class loads. The aliases exist so that callers written against different names keep compiling. The result is clutter, and the eager static instance builds a client whether anyone needs it or not.

I'll keep `service`, `apiService`, `rxService` and `centreApi`, and drop the other aliases, `userApi`, the `UserApi` import and the static `instance`. Any caller that still uses a dropped name has to move to a kept one or construct its own `ApiClient`, and I still need to check those usages across the project. I'm keeping a few aliases rather than collapsing everything to one field, so that untouched callers don't all need edits. A test should confirm that the kept fields are non-null and that `service`, `apiService` and `rxService` are the same object.